Many activities and fragments repeat the same Volley teardown in onDestroy: a null check, cancelling every pending request, then stopping the queue. The goal is one shared way to release a request queue, so each screen cleans up the same way and later fixes land in one place.

In FragmentEndPj, onDestroy calls super, then checks mRequestQueue for null. If it is set, it calls cancelAll with an anonymous RequestQueue.RequestFilter whose apply always returns true, then calls stop(). FragmentCouponDetail, InvestActivity, SignListViewActivity, FragmentYPT and several others carry the same block word for word. The problem is duplication rather than a bug: any tweak to teardown means editing every copy.

I'll move that logic into a static VolleyUtils.release(RequestQueue) in com.quaravel.app.utils. Each onDestroy becomes one call after super.onDestroy(). In screens that first cancel the timer held in `time`, that cancel stays before the call. I'm using a static helper rather than a shared base class because the callers mix Fragment, Activity and BaseActivity, so no single parent fits. The helper must keep the null check, because some callers may never create the queue. It must cancel everything before stop(). Once a file no longer uses RequestQueue.RequestFilter and Request directly, its imports of them are probably unused and worth a check. A test should confirm that release(null) does not throw, and that a non-null queue has all its requests cancelled and is then stopped.